When an item's access history holds fewer entries than a full page, the access history screen still shows the "fetching older" footer at the bottom of the list on first load, as if more entries were coming. A short history should simply end there, with no loading footer.

In the response handler, the check for a short page (msg.obj below 20) runs before the adapter exists. On the first response adapter is still null, so setFooter(false) is skipped. Only after that is the AccessHistoryAdapter created, and it keeps its footer. Later responses do clear the footer, but a history that fits on one page never gets a second response. So the footer stays there for good.

I keep the create-or-update split. I note whether this is the first response, build the adapter first when it is, then apply the short-page check to the adapter, and only then attach it to historyList or call setData. That way the footer is turned off before the list first draws. Another option would be to pass the footer state into the constructor, but that means changing the adapter. The test should open a short history, let the screen settle, and check that the fetching_older text is missing. It should also check that an item with no access shows the empty view and the no-access message, with no footer.